Several callers in the logo editor use interstitial ad callbacks, but they import AdManager from different packages and implement different callback method names: startDownload, onAdFinished, onAdDismissed. This download requester should use the one shared ad manager and its single close callback, so the download starts after the ad closes.

ImageDownloadRequester implements AdManager.AdCallback from app.ads. Its download work sits in an overridden startDownload, which shows a non-cancelable "please wait" ProgressDialog on imageSaveHost.adapter.page and then starts the fetch. The other callbacks disagree on the package and on the method name. The shared AdManager in app.dorratra.ads declares AdCallback with one method, onAdClosed. It calls that method after the interstitial closes, or at once when no ad is loaded. Once this class implements that interface, startDownload no longer overrides anything and will not compile.

The fix is to point the import at app.dorratra.ads.AdManager and rename the override to onAdClosed, keeping the body as it is. I am renaming rather than adding an adapter because that matches what BackgroundImageListener, PosterAdCallback and the other callbacks now do. Whoever calls showInterstitial with this requester probably still needs a check for the new name. A test should confirm that when no interstitial is loaded, showInterstitial calls onAdClosed at once and the download still begins.